In the fundraising list, items whose status is "REVIEW" (fundraising not started yet) look inconsistent. Only items with collect task type 1 get the grey ring with the text percentage hidden. Every other REVIEW item keeps whatever styling the recycled view holder last had. That can be a red ring or visible percentage text left over from another row. Every not-yet-started item should show the same grey, textless progress ring, whatever its task type. The countdown should still appear only for type 1.

In the adapter's status switch, the "REVIEW" case puts all of its ring setup inside the check for `raiseFunds.getCollectTaskType() == 1`. That setup hides the text with `setTextIsDisplayable(false)`, sets the progress, sets the text color to red, and sets the ring color to `#FFEEEEEE`. The countdown timer is created inside the same check. For any other task type, the REVIEW branch touches nothing on `rpbBuyRate`. Because view holders are recycled, such a row probably shows the ring color and text state of whichever item last used the holder. For example, the red `#FD5353` ring set in the case just above REVIEW could carry over.

My fix is to move the four ring-styling calls above the type check. Every REVIEW item then gets the grey ring, and only the `CountDownTimer` stays conditional. I could add an else branch that repeats the styling, but that would duplicate the code. The styling does not depend on task type, so it belongs outside the condition. I also update the explanatory comment so it says every REVIEW item gets the grey ring and only type 1 gets a countdown.

The timer behaviour is unchanged. Its duration is still `getCollectTaskTime() * 1000L - System.currentTimeMillis()` with a 1000 ms tick, and a past time still makes `onFinish` fire at once. Cancelling an old timer on a recycled holder whose new item is not type 1 probably happens elsewhere, and that still needs a look. A test should bind a REVIEW item with a task type other than 1 into a holder that was last styled red. It should check that the ring ends up `#FFEEEEEE` with no text shown and that no countdown starts.